Every request class overrides a method named buildUrl, but it returns the device language code, and that value goes into the languageCode XML tag. The name misleads anyone reading or extending the requests. The method should have a name that says what it returns, with no change in behaviour.

In CheckDeviceRequest and its sibling request classes, the overridden buildUrl(Context) just returns DeviceUtils.getLanguageCode(context). Its only use is to fill the languageCode tag while the request body is packed. GetUserAgrsRequest even has a comment explaining that buildUrl returns the language code. Callers and implementers both get a false picture from the name. Renaming the override to getLanguageCode makes the call sites self-explanatory, and that comment can then be simplified.

The method carries @Override, so the abstract or base declaration in BaseRequest has to be renamed as well. Every subclass has to change together, or compilation fails. That covers the classes I am editing, plus any other subclass or caller of buildUrl, which still needs a look. The returned value and the position of the languageCode tag stay the same. A test can pin down that the packed XML still carries DeviceUtils.getLanguageCode's value in languageCode.